The billing test builds a subscription plan's installment details with a type whose name is unclear and borrowed from an unrelated package (io.flutter.plugin.editing.k_2). That makes the test hard to read and hides what the two numbers mean. The test should use a clearly named billing type.

Right now the test passes a SubscriptionPlan an installment value of type io.flutter.plugin.editing.k_2, built from 12 and 6. ActionRouter reads that value's fields a and b and turns them into InstallmentPlan(installmentCount, commitmentCount). The name and the package say nothing about billing, and a and b hide which number is which. I'm giving this type a descriptive name under billing, InstallmentDetails, with fields installmentCount and commitmentCount. The same kind of renaming runs through nearby code too: the listener key and holder types, the release method on PlatformHandler, and the call descriptor in ActionRouter.

The test's constructor call has to follow the type. The argument order stays 12 then 6, which maps to installmentCount then commitmentCount, matching how ActionRouter reads them. The test's later checks on the installment message should still pin down 12 as the installment count and 6 as the commitment count, so a swapped field order would fail. A null installment still has to produce a null message. I still need to check any other places that construct or read the old type.